The item classes build procedure dependency maps under the odd local name `$_dependencies`, and some armor classes name their material `enuma`. These names are hard to read and are used inconsistently. I want the item code to use clear, conventional local names throughout, with no change in behavior.

In the SkyDium helmet's `onArmorTick`, the code calls the inherited tick. It then builds a `HashMap<String, Object>` named `$_dependencies`, puts the wearer under "entity", and passes the map to `ProcedureSkyDiumArmorHelmetTickEvent.executeProcedure`. The `$_` prefix is legal Java but unclear, and nothing else in the class reads this way. I'm renaming it to `dependencies`. The type, the single "entity" key and the call stay the same. Because the variable is local to that block, no other code can refer to it, so nothing else in this file needs to change.

The same pattern shows up in the spring boots, the pickaxe, the carrot, the Exos and Nether armor and the farmer armor. I'm cleaning those in the same pass so every class reads alike. That pass also replaces `enuma` with `armorMaterial`, uses the imported `HashMap` instead of fully qualified `java.util.HashMap`, and gives Nether's raw `HashMap` its type parameters. This is a pure rename, so the only check I need is that it compiles and each procedure still receives the same "entity" entry as before.